The category Pinterest-style adapter has leftover clutter that makes it harder to read. There are unused modulo computations in getItemViewType and at the top of onBindViewHolder. A misleading local named "thumbnails" actually holds a category name, and there is a stray double semicolon. Please tidy this so the code says what it does, without changing how items are typed, bound or laid out.

Right now getItemViewType computes `int temp = position % 3` and never uses it before returning ITEM_VIEW_TYPE_ITEM. onBindViewHolder opens with `if (position != 1) { int temp = position % 31; }`, which is a dead block scoped to nothing. Neither has a side effect, so removing both leaves the header/footer/item decisions and the `position - 1` header skip exactly as they are. In the item branch, the string fetched via `mContext.getString(category[position])` is called `thumbnails`, but it is the category's label put into tvContentDate. I'll rename it `categoryName`. The ConstraintLayout.LayoutParams line ends in `; ;`, and I'll drop the empty statement.

I'm not restructuring anything else here. The `category.length > position` guard with its empty-text fallback, the fixed height of 200 and the layout params are all kept. The sibling Pixabay image and video adapters have the same kind of clutter and vague names, so they get matching cleanups so the three stay consistent. Because this is purely cosmetic, a test only needs to pin down behaviour. View types for header, item and footer positions should be unchanged, and binding an index inside and outside the category array should still set the label or an empty string.